The auth screen's static content wrappers in AuthScreenComposables, and the similar singleton holders across the app, are all typed as the opaque e3.c_2. That name says nothing about what the objects are. Its constructor also takes its arguments in an unusual order: content first, then a boolean, then an integer key. I want these fields declared with the real Compose runtime lambda type so readers and tools can see they are composable lambdas. The behaviour must not change: the same content instance, the same tracking flag and the same key for every field.

Right now AuthScreenComposables holds thirteen public static final fields, ONBOARDING_CONTENT through DISCIPLINE_CONTENT, each a c_2 imported from e3. Each one is built at class load from three things: a content singleton from either AuthButtons or AuthScreenContent, the literal false, and a fixed int such as 715315484 or -1992071856. The class comment already warns readers to go by the wrapped instance rather than the constant name. The names are misleading: VERIFICATION_CONTENT wraps AuthScreenContent.DIVIDER, and DAY_HISTORY_CONTENT wraps EMAIL_FIELD. I leave those pairings exactly as they are, because callers depend on the instance and not the label.

The problem is the declared type. c_2 is an unclear name that hides that these are Compose lambda wrappers. The Compose runtime exposes androidx.compose.runtime.internal.ComposableLambdaImpl for this, and its constructor takes the key first, then the tracked flag, then the block. Switching to it makes the fields self-describing and lets anything that expects a ComposableLambdaImpl consume them directly.

I could keep c_2 and add a typealias-style wrapper or a comment, but Java has no aliases, and another indirection leaves the confusion in place. The other holder classes moving in step, such as ArrowIconSingletons, DevPanelEntry, SharedOptions and SpringSpecs, all go straight to ComposableLambdaImpl. So I do the same here for consistency, and I replace the import rather than adding a second one.

The edge case that matters is argument order. c_2 took (content, false, key), and ComposableLambdaImpl takes (key, false, content). Each field has to have its int moved to the front and its content moved to the back, with nothing else swapped. Mixing up a key between fields would silently change composition identity. Negative keys like -1300217034 and -306828013 must keep their sign. The boolean stays false everywhere.

Beyond this file, every holder that still uses e3.c_2 needs the same conversion. Any call site whose variables or parameters are typed as c_2 and read these fields probably needs its declared type updated too. I still need to check whether c_2 itself remains referenced anywhere after this, and whether it can go.

For tests, I want a check that each of the thirteen fields is a ComposableLambdaImpl. Each should report the same key as before, for example ONBOARDING_CONTENT with key 715315484 and DISCIPLINE_CONTENT with key -306828013. Each should also wrap the same singleton: VERIFICATION_CONTENT should still hold AuthScreenContent.DIVIDER, and CODE_CONTENT should still hold AuthButtons.CODE. A rendering test of the auth screen should show the same divider, back buttons and email content as today.